The bean-based execute overloads in JSEMBeanInterface take a trace bitmask but name it weekendConst, and their javadoc documents it under that name. The name suggests a weekend or calendar setting, which is misleading: the value is a trace-flags bitmask that gets combined with the global trace level. Callers reading the API docs or IDE hints can't tell what to pass. The parameter name and its documentation should describe what the value really is. Behaviour must stay exactly the same.

Both bean overloads of execute call their int parameter weekendConst. The three-argument version ORs it with Trace.getTraceLevel(), converts the bean with toIDataArray, passes it along with getPlatform() and the traceId to the ObjectData-based execute, then writes results back with fromIDataArray. The two-argument deprecated version delegates with an empty traceId. Nothing about weekends is involved. The javadoc itself already says "bitmask of trace flags", so the name is the only thing that is wrong, and it misleads anyone reading the signature.

I'll rename the parameter to traceFlags in both methods and in both @param tags. In the three-argument method, traceFlags is merged with the global level, so it is a set of flags rather than a single level, and the name should say that. I'm changing nothing else. The parameter type, the order of arguments, the OR with the global trace level and the empty-string default all stay as they are. Java parameter names don't affect callers, so the change is source- and binary-compatible. The javadoc anchor links in the deprecation note refer to types only, so they are unaffected.

The same misnomer probably appears across the related runtime classes. In those places the value is a boolean trace switch or an int trace level, so each one should get a name that fits its own meaning rather than one name applied everywhere. Those are separate edits I'll look at alongside this one. A rename needs no new behaviour test. Existing tests should still show that the bean overloads pass the merged flags through and write data back to the bean. If coverage is thin, it is worth adding a check that the two-argument form behaves like passing an empty traceId.